OsmLiftTagsDtoSerializer and several sibling serializers implement GeneratedSerializer as a raw type, so deserialize returns a plain Object and serialize accepts any Object. Callers must cast results, and the compiler cannot catch a wrong type passed to serialize. Each serializer should declare the one DTO type it handles, so both directions are type-checked.

Right now OsmLiftTagsDtoSerializer implements the raw GeneratedSerializer. Its deserialize is declared to return Object, and serialize takes Object and immediately casts it to OsmLiftTags. The interface is generic, so the fix is to parameterize it as GeneratedSerializer<OsmLiftTags>. Then deserialize returns OsmLiftTags and serialize takes OsmLiftTags. I'm keeping the body as it is, including the now-redundant cast and the existing null checks, so behaviour doesn't change and the element order the class comment insists on stays untouched. I'm also dropping @NotNull from the deserialize parameter. That's harmless, because checkNotNullParameter still guards it.

The same raw-type pattern appears in OsmTrackPointDtoSerializer, TrackingPausedSerializer, SnowAlertDtoSerializer, IncaColorTableSerializer, RecoverDataSerializer, OsmLiftStatsDtoSerializer, EntitlementDtoSerializer, and probably more. They should all get the same treatment together. Any caller that casts the result of deserialize still compiles but needs a look. A test should round-trip an OsmLiftTags through the serializer, with all six optional fields both set and absent, and assert that the decoded value equals the original without any cast.